The model class that holds the registration and profile form configuration is called Address2. The name tells readers nothing: it carries customer details, genders and form flags, and it is not an address. It should be renamed to a name that says it is the customer form. Every binding, activity and fragment that uses it should follow, so the code reads honestly and new contributors are not misled.

Today RegisterFormBinding stores an Address2 in the customer field inherited from BaseRegisterBinding. Its javadoc describes the form as bound to "an Address2 customer", and setCustomer and executeBindings both take or read that type. Other places fill the same object with setCustomerDetails and setGenders, and the flags on it drive which sections show. The name Address2 hides that role. The clean fix is a plain rename of the model class to CustomerForm across the project. Subclassing, aliasing, or keeping both names would leave two names for one thing.

A rename inside this file alone will not compile. The abstract setCustomer in BaseRegisterBinding and its protected customer field and getConfig must change together with this override. The same goes for AddressFormBinding and GuestAccountActivityBinding, CustomerProfileBinding and PersonalInfoEditBinding, and for RegisterActivity, LoginSignUpActivity and PersonalInfoEditFragment, which construct the object. Comments naming Address2 should be updated as well. Behaviour must not move: the dirty-flag handling (the 0x5 mask for the customer bit plus full rebind) stays as it is. Layout XML variable types that may name the class also need a look. A build plus a smoke test of the registration and profile-edit screens is probably enough to pin this down.